The completed buy order details screen is hard to read and easy to break. Its two buttons carry generic names that say nothing about their role as evaluate and appeal. The extras handed to the evaluation screen are typed as bare string keys, which can silently drift from what that screen reads. The commented-state callback in the base order details listener also starts with a capital letter, against Java convention. The aim is clearer, convention-following code that behaves exactly as before.

Right now `CompletedBuyOrderDetailsActivity` keeps its buttons in `mAction0` and `mAction1`, bound to `R.id.action0` and `R.id.action1`. Only the click handling and the text switch between "查看评价" and "评价" show that the first is evaluate and the second is appeal. When `action0` is tapped, the activity starts `EvaluationActivity` with a boolean under "intent_evaluation_show" and the order number under "order_number". Both are string literals that have to match whatever the evaluation screen reads back. The `OnIsCommentedListener` interface in `BaseOrderDetailsActivity` declares `OnIsCommented`, and the base class calls it after each successful load, in two places.

I'll rename the fields to `mEvaluateButton` and `mAppealButton` and leave the layout ids alone. Renaming `action0` and `action1` would mean touching the layout, and the doc comment says both ids must exist there. For the extras, I'll point at public constants on `EvaluationActivity`, `INTENT_EVALUATION_SHOW` and `INTENT_ORDER_NUMBER`, so sender and receiver share one definition. I still need to check whether those constants already exist. If I add them, their values must be exactly the old literals, and `EvaluationActivity` should read through them too. Otherwise the value the screen reads could change without anyone noticing.

The listener method becomes `onIsCommented` in the interface, at both call sites in the base class, and in this activity's override. Any other class that implements `OnIsCommentedListener` would stop compiling, so I need to search for other implementers. A test should confirm three things. Tapping evaluate starts `EvaluationActivity` with the commented flag and the order number under the same keys as before. The evaluate button's text follows the commented state after a load. The appeal button stays wired to its click handling.